When the app starts, it builds the older user graph directly. The older session manager is only created later, the first time an older screen injects, and that rebuilds the user graph mid-injection. The screen and its view models then end up on two different graphs. The saved session should be read, and the older user graph built, once at startup, so that every older screen sees one consistent graph.

Right now, in onCreate, HQApplication sets AppObjectGraph and then calls UserObjectGraph.build(). SessionManager is created lazily, on first use, and that use probably happens during an older screen's injection. As I understand it, SessionManager reads the saved session and builds the user graph from it. So its late first build swaps the graph out from under a screen that is already half-injected. Tests have worked around this by calling SessionManager.getInstance() before opening a screen. I'd rather fix it at the source: replace the UserObjectGraph.build() call with SessionManager.getInstance() in the application. That makes the manager the single place that builds the user graph, and it does so exactly once, early. I'll leave a comment explaining why it has to be eager.

The tests then no longer need to poke the "com.daldevo.hq.session" prefs and warm up the manager themselves. Instead they should log in the way the older login does: call setSession with a UserSession on the manager that already exists. That change goes in the Discover, Settings, Leaderboard, MakeItRain, OldBalance and OldMainScreen tests. The older screens also check the version through PlayStoreUtils, so the MakeItRain, OldBalance and OldMainScreen tests set and later clear backend.minVersion. The main-screen test should wait until the friend-request badge and the prize label are filled in. That shows the screen and its view models really share one graph.